In ActivityFinisher.finishActivity, the reflection locals have names like declaredMethod, objInvoke and declaredMethod2, which say nothing about what they hold. A reader has to trace each call to follow the flow. Rename them so the code reads plainly, with no change in behaviour.

finishActivity looks up the static getService method on ActivityManager and invokes it with a null receiver. On the object that comes back, it looks up a declared finishActivity method taking IBinder, int, Intent and int, makes it accessible, and invokes it with the binder, 0, null and 0. Any Throwable is rethrown unwrapped through sneakyThrow. All of this is correct. The only problem is the generic names. declaredMethod2 and objInvoke hide that one is the remote finishActivity method and the other is the activity manager service object.

I am renaming the locals to getService, activityManager and finishActivity, after what each holds. I am leaving the catch block and its comment alone, since the rethrow behaviour must not change. Calling the local finishActivity shadows nothing that matters, because it is a local inside a static method of the same name. No callers are affected and no new test is needed. The existing behaviour, including the arguments passed to invoke and the unwrapped rethrow, must stay exactly as it is.